The franchise list item binding (and its sibling item bindings for vendor types, notifications and comments) is written against short, unclear names for the binding component type, the binding helpers and the text setter, instead of the data binding library's public API. That makes the class hard to read and review, and it is unclear whether it builds against the library at all. I want the franchise item binding to use the library's standard names throughout. It should still show the franchise name in its text view on first bind and whenever the franchise is set.

Right now FranchiseItemBinding takes its binding component as b1.k.d. It fills its four view slots through ViewDataBinding.g with viewIdMap, sets dirtyFlags to 2 for the initial pass, and then calls k(). It overrides d() to report pending work, h() to ignore field changes, and b() to do the binding work. The franchise setter sets bit 1, then calls a(6) and k(). Inside b(), when the 0x3 mask matches, it pushes the name into nameText through b1.h.b.c.P. None of these names say what they do, so every reader has to guess.

I will map each one to the ViewDataBinding member it stands for, based on how it is used: mapBindings, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. The component type becomes DataBindingComponent, and the text setter becomes TextViewBindingAdapter.setText. mapBindings is inherited, so I can call it without a qualifier in the this(...) delegation. I could keep the short names and add readable wrappers around them, but that leaves two vocabularies in the code and still depends on names nobody can explain. A straight rename is smaller and matches what the library expects.

The logic itself stays the same. The slot count stays 4, the initial flag stays 2, the set bit stays 1, the mask stays 0x3, and property id 6 is still what gets notified. The overrides have to match the abstract signatures exactly, or @Override will fail the build. FranchiseItemBaseBinding's constructor also has to accept a DataBindingComponent, and that still needs a look. The ViewDataBinding import may end up unused here. VendorTypeItemBinding, NotificationBinding and CommentItemBinding2 need the same treatment so the module compiles consistently. NotificationBinding also needs its constructor split so that mapBindings runs inside the this(...) call.

A test should inflate the item and confirm three things. First, hasPendingBindings is true right after construction. Second, after executePendingBindings it is false and nameText shows the franchise's display value. Third, setting a new franchise marks the binding dirty again and updates the text. It should also cover a null franchise, which should leave the text empty rather than crash.